The scripted play-through tests have two problems. A looping sound (music or effects) gets slower and heavier the longer a test runs, until it bogs down. Tapping a piece of on-screen text sometimes lands on a touch area other than the one nearest that text. We want long tests to stay fast, and a tap on text to always hit the touch area closest to it.

Setup registers every raw resource with ShadowMediaPlayer using a `MediaInfo` duration of 1000. A looping player therefore wraps around every simulated second. Each wrap doubles the events the shadow has scheduled, so a long scripted game builds up work very fast. I don't want to replace the shadow or change how the game loops its sounds. The simplest fix is to make each clip last an hour, so a looping player practically never wraps inside a test. I'll note the reason beside the value.

The tap helper finds the text's center `at` and then scans the `areas` field of `org.andengine.c.c.b` for the closest area center. The bug is that it writes each new best candidate back into `at`, except when `d == 0`. Every later distance is then measured from the last winner, not from the text, so the pick depends on the order in which the areas are scanned. I'll keep `at` fixed as the reference and track the winner in a separate variable that starts as `at`. That way, if no area turns up, the tap still falls on the text center. The `d == 0` special case goes away, since a zero-distance hit is the text point anyway. A test with two areas scanned in an order that used to cause drift should now tap the one nearest the text.